Several GameCanvas fields have vague names such as `stride` and `entries`, so code and tests that use them are hard to read. They should be renamed to say what they hold: the spacing of the turn arrows and the finishing order of the athletes. The swimming test has to follow the new names.

Today SwimmingTest reads each turn arrow through `GameCanvas.turnArrows[i * GameCanvas.stride]` and checks the winner with `GameCanvas.entries[0]`. Neither name says what it means. `stride` is the step between arrows in the turnArrows array, and it starts at 3. `entries` is the ranking: index by place and you get the athlete, and athlete 3 is the player. I am renaming these across GameCanvas to `turnArrowStride` and `ranking`, along with other fields such as `blinkTimer` and `frameCounter`. I could add comments instead, but the other tests would still read poorly.

This is a rename only. The indexing, the `(arrow + 1) % 4` wrong-arrow trick and the asserted values stay the same. Every use has to change at once so the build still compiles, including EventRulesTest, RaceTest, TournamentRulesTest and MessageScreen. The existing assertions, 3 in first place and 1000 points, should still pass unchanged. That is the check that nothing behaves differently.